LogUtils has ended up with duplicate single-letter logging methods. `c` does exactly what `info` does, `e` matches the message-only error call, and `a` is the only way to log at assert level, yet nothing in its name says so. Callers like NatureChannelChecker, LaunchActivity, DeepLinkParser and AnalyticsHelper use these cryptic names, which makes log levels hard to read and review. I want one clearly named method per log level. The redundant aliases should go, the assert-level call should get a readable name, and every existing call site should keep logging at the same level it does today.

NatureChannelChecker logs through LogUtils.c throughout: in the constructor, in checkNature before and after awaitNatureFlag, inside the polling loop that sleeps 50 ms while natureFlag is null and the counter is below 20, after the flag is read from SharedPrefs, and in setNatureFlag. In LogUtils, c just calls print(Log.INFO, tag, msg), the same thing info does just above it. So c is a second name for info that says nothing about its level. The same holds for e, which prints at Log.ERROR with a message. The method `a` prints at Log.ASSERT and has no readable equivalent at all.

The fix is to delete c and e and rename a to logAssert. I'm deleting rather than deprecating because the aliases add nothing, and keeping them would let new code drift back to them. For a I'm picking logAssert over plain "assert", since `assert` is a Java keyword and can't be a method name. In this file every c call becomes info, with the same tag and message arguments, including the string concatenations of natureFlag == null, the loop counter i, natureFlag, prejudgeNatureBean.isNatureChannel, and z. Because info routes through print(Log.INFO, ...) just as c did, the output level and content stay identical.

Removing the methods means every caller in the project must be updated in the same change, or the build breaks. LaunchActivity, DeepLinkParser and AnalyticsHelper also use c, e and a, so I'll switch those to info, error and logAssert. Each e call needs a look to confirm it passes a String message, not a Throwable. That decides whether it lands on the message overload or the one that prints Log.getStackTraceString(throwable). After renaming, I'll search for any remaining `LogUtils.c(`, `LogUtils.e(` and `LogUtils.a(` to make sure nothing was missed. The compiler will catch any I overlook anyway.

The control flow here stays exactly as it is. The waiting loop, the SharedPrefs fallback that defaults to false, and the callback results are untouched. The encoded tag and message strings are passed through unchanged, so whatever they produce at runtime is the same as before. One small point is the `Boolean.valueOf(...)` wrapping in the loop condition. It is odd but harmless, and it's outside the scope of this rename.

A test should confirm that each surviving LogUtils method writes at the expected level: info at INFO, error at ERROR, and logAssert at ASSERT. It should also confirm that checkNature still calls back with true when natureFlag is set true via setNatureFlag. Otherwise it should fall back to prejudgeNatureBean.isNatureChannel. This guards the behaviour around the logging calls that are being switched over.